Several pill-shaped buttons each hard-code their own press-shrink amount. The same goes for other micro-interaction scales, like the default press depth, the star pop, and the focus grow. Tuning the feel means hunting down literal numbers across files and risking drift. These values should come from one shared place so pills stay consistent.

Right now SetupButton calls pressScale with a literal 0.97f. QuietButton and HeroPill pass the same literal. The pressScale default depth is a bare 0.92f, StarIcon pops to 1.25f and 0.85f, and ChooseChatsButton grows to 1.05f on focus. They only match because someone typed the same number each time, so a future tweak to pill press feel would have to touch every call site by hand.

I'll name these on the existing Micro and Motion objects, since pressScale already reads Micro.pressTarget and Micro.release. SetupButton then uses Micro.PillPressScale, which needs an import from com.telronix.ui.components. The other pills switch to the same name, and the default depth and star and focus scales get named values too. Inlining a local constant per file would just move the drift around. The named values must keep the old numbers so nothing visibly changes. A check could assert that PillPressScale is 0.97 and PressScale is 0.92.